The booking-rules tests need to cover more cases. When the balance is empty, an airport pickup can be guaranteed by binding a credit card instead. A day rental can be paid face to face. Both need checks. Those tests must fill in the same airport and rental forms that CarRentalTest and AirportTest already fill in by hand. Copying those steps into a third place would let the tests drift apart.

Right now CarRentalTest's dayAndHalfDayRentalBookOrders fills in the day-rental page inline. It finds the CarRental page's view through Forms.page, posts the 天安门 address with Forms.address, and picks a time. AirportTest does the same kind of inline work for MeetingAirport. The new booking-rules cases for the empty balance need exactly those two filled forms before they submit and check the dialog. So I'm moving each sequence into a Forms helper that returns the page view. The caller can then still press submit or assert on fields, like the 北京国际机场 address check in AirportTest.

For this test, the three rental lines become a call to Forms.dayRental(form). The CarRental import is no longer used here, so it goes. The half-day part stays as it is. The test should still pin down that the first submit goes to OrderTrackingActivity. That check confirms the helper fills the page well enough for the submit to book an order.